The message-posting screen is hard to maintain and shows the wrong thing to users. Its fragment code calls the support library through short, unclear names, so nobody can tell which lifecycle callback or dialog call is which. The message-type spinner and the "choose type" dialog list raw category ids instead of readable category names. The form endpoint is fixed in code, so moving the form means shipping a new build. I want the screen written against the readable support-library API, category names shown in both pickers, and an endpoint that can be set through preferences, keeping today's address as the default.

PostFragment extends a class named `o` and overrides methods named `a(LayoutInflater, …)`, `a(Bundle)` and `c()`. It fetches its host with `j()`, stores its arguments with `g(args)`, and builds its dialog through `android.support.v7.a.af`, using calls like `a(...)` and `b()`. These names are unclear. From where they are used, I can tell what they are: the support `Fragment` base, `onCreateView`, `onCreate`, `onDetach`, `getActivity()`, `setArguments`, and `AlertDialog.Builder` with `setTitle`, `setItems` and `create()`. The same pattern runs through ShareFragment, MessageEditFragment and MessagePagerFragment, so I'll fix them together to keep them consistent.

The visible bug is in the two places that fill the type list. Both `onCreateView` and the dialog method loop over `MessageDao.getAllCategories(getActivity())` and add `ci.id` for each `CategoryItem`. Users therefore see ids where they should see category names. I'll switch both loops to `ci.name`. This only changes the labels. The list is still built in the same order from `messageTypes`, so a selected position should still map to the same category. I'll check that `selectedIndex` and `TypeDialogListener` look entries up by position and not by the label string. If either compares strings against ids, changing the labels would break the selection.

For the endpoint, `HttpPost` is built from a fixed form URL. The code already stores things through `AppUtils.setStringPref("post", type)`, and ShareFragment reads `fb_share_link` and `fb_share_image` through `AppUtils.getStringPref` with defaults. So the obvious move is to read the URL the same way, with the current address as the default. I considered a build-time constant, but that still needs a release to change, and preferences can be updated at runtime from wherever the other share preferences are set. I'll put the key in a small `PrefKeys` holder rather than using a bare string literal like the existing "post". That way whatever code writes the preference can refer to the same name.

For edge cases, an unset preference falls back to the current address, so existing installs behave as they do now. ShareFragment guards `imageUrl` against blank values before reading its preference; this lookup has no such guard. A stored empty string would reach `HttpPost` unchanged, so whoever writes this preference needs a look. `getPackageInfo(getActivity().getPackageName(), 0)` runs while the fragment is attached. I'm not changing when the post happens, so the detached case behaves as it does today.

The other fragments need the same renames. Two of them also read message fields: ShareFragment builds its link from `this.message.id`, and MessageEditFragment fills the editor from `message.text`. Whatever message model they share has to expose those names, so I'll check that model and every other place that uses it. In MessageEditFragment, the toolbar code casts the host to `AppCompatActivity` and `HomeActivity`, and its comment has to name `onCreate` and `getSupportActionBar()` instead of `a(Bundle)` and `g()`. In MessagePagerFragment, the comment about a waiting share has to name `onResume()`.

A test should check several things. Without the preference set, the post goes to the default form URL; with it set, the post goes to the stored URL. The spinner adapter and the dialog items should equal the category names, in DAO order. Picking the item at index i should select `messageTypes.get(i)`. `newInstance` should put the id into `getArguments()` under "id". It is also worth a quick manual run to confirm the lifecycle overrides are actually called now that they carry their real names.